The dependency component's names no longer describe what it hands out. A field called `localSettings` holds the ads state handler, `clientFactory` holds the pack being edited, `preferenceStore` is really the temp-directory provider, and `repositoryProvider` is the pack archiver. Several of the provided classes also carry names that don't match their jobs. This misleads anyone reading the wiring or writing Robolectric tests that pull singletons out of the component. I want every binding, the helper that builds the per-ViewModel editor context, and the provided classes named for what they actually are. Runtime behaviour must stay exactly the same.

Today the component keeps one Provider field per singleton, and four of the names hide the real type. `localSettings` is a `Provider<AdsStateHandler>`. `clientFactory` is the `MapConfigStateFlow` that every step ViewModel and every editor ViewModel except `DbAuthorPickerViewModel` shares as the pack under edit. `dataAccessProvider` is the `ConfigFileStore` and `repositoryProvider` is the `PackArchiver`. Other fields match their types, but the types themselves are misnamed. `AccountProvider` only wraps the app context and exposes a storage directory that the settings test writes author icons into. `PreferenceStore` is what tests call `createTempFile()` on, and it is what `Step2Fragment` already stores in a field named `tempDirectoryProvider`. `ContextHolderProvider` is handed the unmemoized context provider so that string lookups follow the current language. `SessionProvider` takes the context and settings. The static `createContextHolder` actually returns a fresh `AppContext` for the editor ViewModels.

The cause is naming drift, not logic. The wiring itself is sound. Every slot in `initialize()` keeps its SwitchingProvider id. Everything except `contextProvider` stays wrapped in `DoubleCheck`, and `contextProvider` stays deliberately unmemoized so that case 6 re-reads the app language on each get. The plan is a pure rename:

- Fields: `adsStateHandler`, `appStorageHelper`, `tempDirectoryProvider`, `editedPack`, `stringsProvider`, `configFileStore`, `packArchiver`, `backgroundProvider`.
- The static helper becomes `createEditorHelper`.
- Types: `AccountProvider` becomes `AppStorageHelper`, `PreferenceStore` becomes `TempDirectoryProvider`, `ContextHolderProvider` becomes `StringsProvider`, and `SessionProvider` becomes `BackgroundProvider`.

I considered keeping the field names and only fixing the types, or adding well-named aliases beside the old fields. Both leave two vocabularies in the same file, and the ViewModel switch would still read `clientFactory.get()` for a pack. Since the tests reach into these public fields by name, a clean rename that everyone follows is simpler than compatibility shims.

Some things must not move. Constructor argument order for each ViewModel stays the same; only the expressions are renamed. For example, `MainViewModel` still receives context, archiver, temp provider, ads handler, edited pack and background provider in that order. `PackArchiver` and `ConfigFileStore` both still receive the same temp-directory singleton. `StringsProvider` is still given the `contextProvider` itself, not a resolved Context. The comments explaining the localized-context subtlety need their names updated, but their substance stays.

Other code has to change with this. The four renamed classes need renaming in their own files, along with any imports elsewhere; I still need to look for other users. `SettingsFragment` currently has an injected field `accountProvider`, which becomes `appStorageHelper` so the injector line matches. `SettingsActivity.settings` keeps its name; only its comment changes. The Robolectric tests (AuthorsScreenTest, MainScreenTest, PackCreationScreenTest, ExportPackTest, SettingsScreenTest and the EditorScreen helper) read `component.clientFactory`, `preferenceStore`, `repositoryProvider`, `localSettings` and `accountProvider`. All of those references move to the new names.

An edge case worth a moment: case ids are not in declaration order. `ConfigFileStore` is id 10 but is built before `PackArchiver` (id 9) in `initialize()`. That ordering does not matter because `initialize()` only creates providers and no get() runs there. I leave the ids untouched so the switches keep matching.

For testing, behaviour should be identical, so the existing screen and export tests are the check once they use the new names. They should confirm several things:

- The edited pack fetched from the component is the same instance the activities observe.
- Files created through the temp provider round-trip through the archiver.
- The storage helper's directory is where imported author icons land.
- `checkServerStatus` on the ads handler removes banners.

A compile across the project is the real guard against a missed reference.